The casino games layout controller still talks to shared library APIs in an older, Java-style way. It calls getter methods on the account storage and on the request, and it passes the maintenance handler to the base controller by position after a bare null. Other controllers are being brought in line with the actual Kotlin signatures, and this one should follow, so that it builds against the current API. Behaviour must not change: the same maintenance handling, stored server IP, tracking call and log paths. A later reordering of the base constructor's parameters should not silently misroute the handler.

Right now CasinoGamesLayoutController builds its parent as BaseController(null, CasinoMaintenanceExceptionHandler()). The handler lands in the second slot only because of its position, and the null beside it has no name. Inside the fetch path it calls NoviAccountStorage.getShared().serverIP, request.getBaseUrl() for the tracker and request.getPath() for each of the three deserialize-failure log calls. Sibling controllers already reach the same things as Kotlin properties: NoviAccountStorage.shared, request.baseUrl and request.path. So these getX() forms are probably what keeps this file out of step, or out of the build, against the current Kotlin declarations.

The cause is an API that now exposes properties, plus a constructor whose parameter I want to name explicitly. EventMarketViewController passes its handler as httpExceptionHandler, so I'll do the same and drop the leading null. I still need to confirm that the first constructor parameter defaults to null. If it does, this is a pure re-expression. If the default is something else, dropping the explicit null would change behaviour. I could keep a named null for that first argument instead, but I'd rather follow the pattern the other controllers use once the default checks out.

For the getters, the only sensible fix is plain property access. I'm not adding wrappers or accessor functions to NoviAccountStorage or the request type, because every other caller has already moved to the properties. The ServerUserModel branch keeps its logic. The server IP is stored whenever the decoded value is a user model. Tracker.sendServerIPForUser fires only when isAuthenticated == true, so a null flag still counts as not authenticated. A null base URL is still sent as the literal "empty". The three log sites keep their messages and now pass request.path, which should be the same string getPath() returned.

Beyond this file, the same sweep touches other controllers whose named arguments no longer match Tracker.sendServerIPForUser, Utils.logNetwork, handleException and LocationRequest. Those need correcting wherever they appear. Here the tracker and logNetwork calls are positional, so their parameter renames don't affect this file. I should also grep for any remaining getShared() callers in the project and move them over too.

A test should pin down several things. First, that the controller's HTTP exception handler is a CasinoMaintenanceExceptionHandler, so a maintenance error still takes the casino maintenance path. Second, that a successful ServerUserModel response writes serverIp into NoviAccountStorage.shared.serverIP. Third, that the tracker is called only when isAuthenticated is true, and with "empty" when baseUrl is null. Last, that each failure case (a null decode, a failed Result, a JsonParseException) logs with the request's path and ends in a "Deserialzed error" failure. The codebase spells the message that way, and the test has to match it exactly.